The per-consent toggle handler is still built on the Kotlin standard lambda and two-argument function types, while the other consent, navigation and focus handlers use the app's own function types. It should fit that same contract so call sites can treat all handlers alike.

Today ConsentChangeAction extends Lambda, implements Function2 and overrides invoke(Object, Object). It casts the first argument to Boolean (granted) and the second to String (the consent id), then hands both to the view model without saving. The sibling handlers (ConsentRejectHost, ConsentSelectionAction, the accept and reject alternates, ConsentFlowAction) are moving to the Zb.p_2 base with the Yb.a_2, Yb.l_2 or Yb.p_2 interfaces. So I keep this class in line: it extends Zb.p_2, implements Yb.p_2, and the entry point becomes D(Object, Object). I leave the body and the constructor alone rather than adding a bridge that keeps both invoke and D.

The Lambda import goes. The Function2 import is probably unused now and needs a look. Callers that call invoke or expect a Function2 have to switch to D or the Yb.p_2 type. I also need to check that the constructor's super call passes arity 2. The argument order stays (granted, consentId), as the existing comment warns. ConsentRejectHost takes (id, value) the other way round, so a caller could easily mix them up. A test should call D with a Boolean and an id, check that the view model gets that id and value, and check that nothing is saved.